The helper methods on ConstantsGdtA and ConstantsGdtB that return the int checked before each action have unreadable names. OnlineApiATNativeAd and several adapter classes call them, so it is hard to read, search for or talk about these call sites. I want the helpers to have plain, descriptive names, and every caller in the project to use them. Behaviour must stay exactly the same: each guarded action should still run or be skipped under the same condition as today.

In OnlineApiATNativeAd, several helpers first fetch an int from ConstantsGdtA or ConstantsGdtB. These include notifyDeeplinkCallback, notifyAdImpression, getMainImageUrl, setMainImageUrl, getMediaView, toNetworkInfoMap and destroyDetail. Each one compares that int against zero before it casts its argument and acts. The comparisons are not uniform. Most use `>= 0`, but notifyAdImpression and getMediaView use `> 0`, so a guard of exactly zero behaves differently depending on the site. The only problem is the names of the two called methods, which cannot be read or easily typed.

I'm going to rename the method on each class to guardValue and update every caller. Giving both classes the same name is fine, because the calls are always qualified by the class, so the name only has to say what the value is for. I'm deliberately not folding the check into the helpers or dropping it. That would change when callbacks, URL setters and detail destruction run. Each `>= 0` and `> 0` must stay exactly where it is.

The declarations in ConstantsGdtA and ConstantsGdtB need renaming along with every call site, or the build breaks. Callers include the interstitial and rewarded-video adapter inner classes, the Adx splash and rewarded adapters and the KS interstitial listener. The banner adapter also calls a second ConstantsGdtA accessor that reads serverExtras by key, and that one gets the readable name getValue. I should probably also check for any name-based lookups of these methods, which a compiler wouldn't catch. Beyond compiling, a test should pin down the gating at the boundary. With the guard at zero, getMainImageUrl and setMainImageUrl still act, while getMediaView and notifyAdImpression do not. With a negative guard, none of them act.